The notification recommendation screen has several rough edges. The date header always appends "th" to the day, so the 1st, 2nd, 3rd, 21st and similar days read wrongly ("Mar 01th"). When loading more news fails, the load-more spinner and footer never go away, so the list looks stuck. When the news list refreshes after an ad has arrived, the ad disappears from the list. The news stream subscription also outlives the activity. The wanted result is correct English ordinals, a load-more that recovers on error, an ad that survives refreshes, and no updates after the screen is closed.

Right now the header formats the date with "MMM dd" in English and concatenates a literal "th", so only some days read correctly. I'll take the day of month from the same Calendar already used for the date and pick the suffix: 11 through 13 always get "th", otherwise a last digit of 1, 2 or 3 gives "st", "nd", "rd", and everything else "th". The teen check has to come first, or 11, 12 and 13 would become "11st", "12nd", "13rd". Because "dd" pads to two digits, the header will read like "Mar 01st"; that's acceptable and matches the existing comment's example. A test should pin down days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.

In the load-more subscriber, onError is empty, so after a failed request the XRecyclerView keeps its load-more state and the adapter's footer stays up. I'll call recyclerView.finishLoadMore() and adapter.hideFooter() there, the same cleanup the success path probably performs, so the user can retry by scrolling again.

The channel observer for "RecommendedNotificationBar" calls adapter.replaceItems and notifyDataSetChanged, which wipes any ad item already in the list. Because the ad can arrive before or after the news emits, the simplest robust fix is to re-run insertAdItem() after each replace whenever ad is non-null, rather than trying to preserve the ad item inside replaceItems. I still need to look at whether insertAdItem could duplicate the ad if it is somehow called twice without a replace in between; after a replace the list is fresh, so one insert should be correct.

Finally, that observer keeps delivering for as long as the repository emits, and nothing unsubscribes it, so handleRecommendNews could touch the adapter after the activity is destroyed. I'll keep the returned Subscription in a field and unsubscribe in onDestroy next to the EventBus unregister, with a null check in case onDestroy runs before the field is set.